The tests for the other version each reach MainActivity the same way: launch TutorialActivity, press its start button, store the last tool in `KEY_FRAGMENT`, then start MainActivity with the captured intent. OtherVersionTest, CurrencyTest and FuelUnitsTest each carry their own copy of that route. The unit and currency picker lookup is copied too. The copies have already drifted: they lay out the list at different heights.

Separately, the static Room databases left open by an earlier test are closed with a bare `close()` before and after each OtherVersionTest. That can hang when an open is still running on a worker thread. I want one shared way into the other version, and setup and teardown that cannot hang.

OtherVersionTest has a private `start(item)` helper. It builds TutorialActivity, clicks `tvStart`, and takes the next started intent from the shadow. If an item is given, it writes it into `AppPrefs` under `KEY_FRAGMENT`, then builds MainActivity from that intent. CurrencyTest and FuelUnitsTest inline the same four steps in their "other version" tests. They differ only in ordering: they store the preference before reading the intent, not after. The pickers are duplicated as well. CurrencyTest's `pick` lays the RecyclerView out at 10000 pixels high. FuelUnitsTest's `pickUnit` uses 100000. Otherwise they are the same search-by-`tv_unit`-text-and-click routine.

The database handling is a separate problem. In `@Before`, OtherVersionTest closes `ViewModelFactory.historyDb` and nulls it. In `@After`, it does the same for `AppDatabase.instance`. These are statics, so they outlive Robolectric's per-test files, and they have to be closed. But if the activity under test kicked off a Room open on a background executor, calling `close()` while that open is still in progress can deadlock against it. I think the safe order is to let any pending open finish first. Asking the database's `openHelper` for `writableDatabase` should block until the helper is open, or open it itself. After that, `close()` has nothing to contend with. Both calls have to tolerate a null database, because the first test of a run finds nothing open.

I'll move the shared routines into one top-level test file in the `com.ralrito.calculator.simple` package, so every test class can call them without imports. Rather than promoting OtherVersionTest's `start`, I'm naming it `openOtherVersion`. "start" reads too generically once it is shared. For the picker, `pickRow` covers both unit and currency lists. I'll keep the larger 100000 layout height, so every row of the longest list gets bound to a view holder and `findViewHolderForAdapterPosition` never returns null. The close helper sits beside them, with its reason documented, so nobody later reverts it to a bare `close()`.

OtherVersionTest then loses its `start` function and the TutorialActivity import. Every call site switches to `openOtherVersion`, with the same arguments or none. Both close calls route through the helper, while the `= null` resets stay. CurrencyTest and FuelUnitsTest drop their picker copies and their inline tutorial sequences, along with the imports they no longer need: RecyclerView, MainActivity, TutorialActivity, AppPrefs, and TextView where it becomes unused.

One detail to keep straight: moving the preference write after reading the intent is harmless. The preference is only read when MainActivity is built, which happens afterwards in both orderings. The default path with no item still leaves whatever the tutorial stored. The existing test comment says that is actionHome, and page 0 is expected. The CurrencyTest reference `pickRow` for its own CurrencyConverterActivity flow keeps working as before, just at the larger layout height. Other test classes that touch these static databases probably deserve a look too.

No new test is really needed, because these are test-side changes. The existing tests pin the behaviour. OtherVersionTest's page index per stored item and the fallback to index 0 confirm the shared entry route. The currency and unit conversions through `pickRow` confirm the picker still finds and selects rows. Running the suite with OtherVersionTest after a test that opens the history database is where the close ordering matters: it should finish rather than hang.